The serializer parses JSON with the in-house jsonmodel classes, which users want gone in favour of the standard org.json library. Arrays, sets, collections, maps and objects must keep deserializing as before, and malformed input should still fail with a clear error.

Right now ArrayTypeAdapter checks that the incoming value is exactly a jsonmodel JsonArray, casts it, reads its size(), and pulls each element with get(i) before handing it to JsonDeserializer.deserialize for the component type. Once JsonDeserializer parses text into org.json's JSONArray and JSONObject, that exact-class check would never match, so every array would come back as null. The adapter therefore has to compare against JSONArray and use its own accessors. That means length() in place of size(). For elements I prefer opt(i) to get(i): in org.json, get throws a checked JSONException on a missing index, while opt just returns the value or null. Inside a bounded loop the index is always valid, so opt is simpler and needs no try/catch.

The generic-array rejection and the Array.newInstance step stay as they are. The same swap is needed in SetTypeAdapter, CollectionTypeAdapter, ObjectTypeAdapter and MapTypeAdapter, and in the parser and JsonSerializer. A test should round-trip a primitive array and an object array, and check that a non-array value still yields null.